On the village map, the automatic "TaThu" step of the bot does not cope with a task that has not been handed out yet. When task 1 does not arrive in time, it should end the step cleanly so the next step asks person 25 again, rather than stalling.

When the bot is on the village map (MapState.mode 1), the TaThu step expects task 1 to be handed out already. If it has not come by then, AutoBot.update probably waits on it with no way out, or acts on a task that does not exist. The fix I want is a wait with a limit. If the task is still missing when the limit runs out, the step ends, and the next step goes back to person 25 to ask again. A retry loop inside update would be simpler, but it would hold the update call, and letting the normal step sequence repeat the request does the job. I still need to check how the wait limit is tracked across calls to update.

Most of the work is in AutoBot and in whatever code checks for the task. The test sets MapState.mode to 1 with no task handed out, calls update once, and restores mode to -1 afterwards. What it pins down is that the update returns normally instead of hanging or throwing. I also extend the class comment to mention this case.